The response parsers check for the "log in again" server code by comparing against a bare -1 literal. This is scattered and unclear. The check should use one shared named value, so the meaning is obvious and both parsers stay in agreement if the code ever changes.

In ResponseParseNoLogin, when the response code isn't 200 or the data is null, the parser compares data.code against the literal -1. On a match it calls LoginResponse.exitLogin(). In every failing case it then throws AuctionResponseException. ResponseParse does the same comparison on root.code and sends the user to the login screen. Two bare -1 literals express one server contract, which invites drift. I'll compare against AppUtil.LOGIN_AGAIN in both parsers and add the import. I'll also update the comments so they name the constant and keep the -1 value for readers.

Behaviour must not change. LOGIN_AGAIN has to equal -1 and keep the same type as code, so the comparison holds exactly as before. The exception is still thrown after the logout. A test should pin down three cases. Code -1 triggers exitLogin and throws. Other non-200 codes only throw. A 200 response with data returns that data.